The default-avatar helper in com.qualatec.protocol.utils is now called AvatarUtils, not AvatarCache. The invite-team-members screen still imports and calls it by the old name, so it fails to build. It should use the new name without any change in behaviour.

In InviteTeamMembersActivity, the team logo is loaded with Glide when a logo URL exists. Otherwise it calls AvatarCache.createDefaultAvatar(orgCode, shortName) and sets the bitmap on logoView. The helper class in com.qualatec.protocol.utils is being renamed to AvatarUtils. The method name and signature probably stay the same, so the only fix needed is to change the import and the single call site. I considered keeping a deprecated AvatarCache alias for compatibility, but every caller is in the project. Updating them directly keeps one name and avoids a shim.

The other callers all need the same edit: TeamInfoActivity, InfoManageViewModelImpl, the business card views, NewFriendInfoActivity and the contact adapters. I should grep for any remaining AvatarCache references, including in Kotlin files, before building. I also need to confirm AvatarUtils still returns a Bitmap here. For testing, a successful compile is the main check. A quick look at the invite screen with no logo URL should show the same generated avatar as before.